The application object's data accessors have misleading names. getStatsModel hands back basal body temperatures, getTemperatureModel hands back chart marks, getWeightModel hands back weights, and getCalendarModel hands back memos. Anyone reading a test or screen has to remember which "model" really holds which data. The accessors should be renamed after what each one stores. The chart, calendar, backup and day-details behaviour must stay exactly the same, and the tests must keep passing against the new names.

Today, tests such as the chart test seed their data through app.getWeightModel().setWeight, app.getStatsModel().setTemperature and app.getTemperatureModel().setMarks. The naming is the trap. The temperature values go through the "stats" accessor, while the "temperature" accessor holds the marks. The fix is a naming cleanup. I am renaming the accessors to getWeightRepository, getTemperatureStore, getMarkStore and getMemoRepository, so each name matches its data. The methods called on them keep their names: setWeight, setTemperature, setMarks, saveMemo, getStoredWeight, getWeightLabel, deleteTemperature and removeWeight. I could have added aliases beside the old getters. That would leave two names for each store and keep the confusion alive, so I am renaming outright and updating every caller.

Every caller has to change. That covers the chart, calendar, backup and day-details tests, and probably the activities, views and backup code as well. All of those still need a check with the compiler's help. While touching the calendar test, I am also correcting an assertion that reads activity.periodLength when the value checked is 30, which is the cycle length just saved. The field is presumably being renamed to cycleLength in CalendarActivity. That needs confirming.

The tests should pin down that nothing changed in behaviour. The chart test's invalidation checks should still fire on each of the following:
- a temperature write
- a weight write
- a statistics save
- a marks write

This shows the listeners are still wired to the renamed stores. The backup round-trip should still restore all four kinds of data.